The terms and conditions dialog always fetches its text from the server, even when the caller already has a page address to show. Callers should be able to hand the dialog a URL and have that page load directly, with the server fetch kept as the fallback. Separately, some server-supplied HTML renders incorrectly when loaded as raw data, and it should display as written.

Right now, once the views are found, the dialog unconditionally calls getTermsAndConditions(). The progress dialog stays up until the callback or an exception hides it. The callback picks the text for the current language and passes it to wvTermsAndConditions.loadData with "text/html" and "UTF-8". I want the dialog to branch on a url value. If it is non-empty according to TextUtils.isEmpty, which treats null and an empty string the same, the dialog calls loadUrl and skips the fetch. Otherwise it behaves as before. I still need to check how url gets set and whether it is always present before the views are built, in the same way showCloseButton already has to be. I also need to check whether the progress dialog is ever shown on the URL branch, because nothing on that branch would hide it.

For the fetched HTML, loadData is fragile. Characters such as '#' or '%' in unencoded data can probably truncate or garble the page. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is, which avoids that without re-encoding the server text myself. The Robolectric tests for the dialog and for the registration flow check the shadow's last loaded data, so they must switch to getLastLoadDataWithBaseURL and still find "Buyer terms". A new test should pin down that a non-empty URL loads directly and that no fetch happens in that case.